The image-loading chain in TemplateAdapter calls Glide through short, unclear method and constant names such as f(), n(), b(), a() and DiskCacheStrategy.c. The intent is hard to read and probably doesn't match Glide's public API. The thumbnail loading should use Glide's readable calls and behave as it does today.

Today the adapter loads a bitmap into each row through Glide. It returns early in some cases before the load. It then calls f(), load(url), override(picWidth, picHeight), a disk cache strategy constant c, n(), b() with ImageLoadHelper.getDefaultOption(), and a() with a RequestListener<Bitmap>. From context these names probably stand for asBitmap, the DATA disk strategy, centerCrop, apply and listener. The listener's generic type supports that reading. I will rename them one for one and keep the call order. Glide merges options as the chain runs, so applying the default option after centerCrop has to stay where it is to keep the current result.

The same pattern appears in BaseTemplateViewHolder, PosterViewHolder, TemplatePosterHolder, TemplateItemHolder, DownloadViewHolder, ManagerViewHolder, BaseViewHolder and TemplateUnlockDialog, so they all change together. Other call sites probably need a look too. The listener body and its false return on failure stay as they are. A test should check that a row request uses the DATA strategy, center crop, the given override size and the default options. It should also check that the listener still fires on failure.